In the user-log upload code, the object key for each zip upload is held in a variable just named `s`. That hides what the value is when it is logged and passed to the transfer call. Give it a descriptive name, with no change in behaviour.

Today the upload path builds a key from `credentialDto.folder`, `File.separatorChar` and a random UUID. The nearby comment already explains that this is a random object key inside the server-given folder, so uploads never overwrite each other. The result goes into a local called `s`, which is then logged with `Mlog.i(tag, s)` and handed to `transferUtility.upload` together with `zipFile`. The one-letter name forces a reader to look back at the comment to know what is being logged and uploaded.

I'm renaming the local to `objectKey` so it matches the comment's wording and the meaning of the first argument to `upload`. I'm leaving the way the key is built alone. It still uses `File.separatorChar`, which differs from a fixed "/" on some platforms, but changing that would change behaviour and is out of scope. The variable is local and used only in these three places, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and that the key format is unchanged.